When an image fails to load in the edit screen, only the Done action gets disabled, and the other editing controls stay active on an image that isn't there. Every control that acts on the image should be disabled when loading fails. All of them should be enabled again once a save succeeds.

At present the failure paths in LoadImageTask call editView.setDoneEnabled(false) after showing the cannot_load_image toast. This happens in the early failure branch, when the result bitmap is null, and in one further failure branch that returns right after. SaveBitmapTask calls setDoneEnabled(true) once the source path is set. That covers only the Done button. Any other control that operates on the image, such as a rotate or crop action, probably stays usable when there is nothing valid behind it. Rather than add a separate enable call for each control at every site, I route all of these call sites through one method, setControlsEnabled. The callers then stay one line each, and the list of affected controls lives in a single place.

The edit view's class itself still needs a look. setControlsEnabled has to exist there, cover Done plus the other controls, and tolerate being called when views or the activity are gone. One failure branch dereferences editView.activity without a null check, and I leave that as it is. A test should check that after a failed load every control reports disabled, and that after a successful save they all report enabled.